The test that slices two upright cylinders (radii 0.1 and 0.3, one metre apart) and expects SphereCluster.fromBoundedPoints to return exactly their two circles should no longer be part of FittingTest. It exercises only the single-slice cut. The remaining chained-slab test already drives the fitter the way ShapeFitter's main cuts points, so the suite should keep just that coverage.

The test I'm dropping builds points around two cylinders with seeded noise. It sets up an ExportProfile origin at (0.5, 0, 0.1) with unit X/Y axes and calls SphereCluster.fromBoundedPoints with a long positional argument list. It then sorts the resulting SurfacePatch items by X and asserts that there are two circles, with centres and radii matching within 1e-3. It is tied to one slice configuration and one exact parameter list. The following test, slabsOfThreeCylindersChainIntoTheirAxesAsShapeFittersMainJoinsThem, covers the same "cut as ShapeFitter's main cuts them" path and goes further by chaining slabs into axes.

I'm removing the whole test method, including its @Test annotation, and leaving the rest of the class intact. Changing its tolerances instead would keep a single-slice check that is not wanted. Afterwards some imports may be left unused, probably ExportProfile, Tuple3d, PointD3, Geometry2, Comparator or assertArrayEquals. That depends on whether other tests still use them, which I need to check. No production code changes, so the only thing to confirm is that the remaining tests still compile and pass.